Dialog builders in the course screens are obtained inconsistently. Some call sites use DialogFactory.createBuilder, some use DialogFactory.newBuilder, and some use DialogFactory.createDialogBuilder, all to get a HwDialogFragment.DialogBuilder. We want every call site to go through one builder entry point with one method name, so that dialog creation is uniform and easier to maintain. The dialogs themselves should behave as they do today.

In this adapter there are two places that build a dialog from a Context cast to Activity, both through DialogFactory.createBuilder. One is the media tips dialog and the other is the login server error dialog. Other classes reach the same kind of builder through DialogFactory.newBuilder or DialogFactory.createDialogBuilder. Having three spellings for one operation is the problem, and this adapter is one of many call sites. I am settling on DialogBuilderFactory.createBuilder as the single name. The other choice would be to keep DialogFactory and add aliases, but that keeps the spread alive. A clean rename of the class and the method is easier to enforce.

Here the change is mechanical. I replace the import and swap both calls. The arguments and the content, button type and confirm text set afterward stay as they are. The guards before each call stay too, including the early return that leads to the Activity cast. The other callers change at the same time, including TeacherSignManager, CourseEndLinkDialog, CourseLeaveDialog, LiveRoomActivity and CourseOperateUtils. After that I still need to search for any remaining DialogFactory references, since a missed one would break the build. Some callers pass an Activity and some pass a Context, so createBuilder must accept a Context. A test should confirm that the builder it returns yields the same dialog configuration as before: content, ONLY_CONFIRM button and confirm text.